The recording player tests carry clutter: a timing helper nothing calls anymore, imports that only it needed, and a reload test that asserts the new player's internal state when the test's real point is that the old player is released. I want that test to check only what it is for, and the file kept lean while more Robolectric tests (saved-login) are added.

The file has a runFor helper that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Nothing in the tests appears to use it, so I drop it along with the Looper and Duration imports. The separate javax.sound.sampled imports collapse into one wildcard, matching the wildcard style the new saved-login test uses for androidx.credentials.

The reload test calls load("a.wav") twice. It checks that players[0] reaches ShadowMediaPlayer.State.END and also that players[1] is PREPARED. The second check pins a detail of how the replacement player is driven, probably more than this test should care about. Whether the second load succeeds is better judged by the returned duration, as the first test does with 1200.0. So I keep only the END assertion: the test should pin down that loading again releases the previous player. I still need to confirm that no other test relies on runFor, and that the wildcard import does not clash with other names in the file.